In the chat list, message text is revealed character by character. When a row is recycled for another message while its typing animation is still running, the old animation keeps writing into the view, so the text flickers or shows the wrong message. Each row should show only its own message's animation.

Right now startTextAnimation builds a fresh ValueAnimator from 0 to fullText.length(), with a duration of 100 ms per character, and an update listener that writes a growing substring into the TextView. The view itself keeps no reference to that animator. In a recycler adapter the same TextView gets rebound to a different DSMessage, and the earlier animator keeps firing into it. Two listeners then race, and the older one can overwrite the new message with substrings of the old text. Most likely that is where the flicker and the wrong text come from.

My fix is to store the running animator on the view, using setTag with the R.id.tv_message key. On the next bind I cancel it before starting the new one. A view tag survives recycling, so I need no separate map keyed by position. Because the tag is keyed, any plain tag another part of the code may set on this view is left alone. The instanceof check copes with the first bind, when the tag is null. Empty text still gives a zero-length, zero-duration animation. A test should rebind one TextView with two texts in quick succession and assert that it ends on the second text alone.